The eUnset handling in UseCaseImpl casts each default constant to the type it already has before passing it to its setter. This covers the name, visibility, isSpecification, isRoot, isLeaf and isAbstract features. The casts add nothing and draw redundant-cast warnings, which bury real warnings. The code should read cleanly and behave exactly as it does today. Related model classes need the same cleanup.

In eUnset, cases 10 through 12 and 14 through 16 reset the scalar features to their defaults. ModelElementImpl.NAME_EDEFAULT is cast to String, VISIBILITY_EDEFAULT to VisibilityKind, and IS_SPECIFICATION_EDEFAULT to Boolean. The three GeneralizableElementImpl flags, IS_ROOT_EDEFAULT, IS_LEAF_EDEFAULT and IS_ABSTRACT_EDEFAULT, are each cast to Boolean. The fix depends on those constants already being declared with the setter's parameter type. If they are, the casts are redundant and I can simply drop them. I should confirm the declarations first. If any constant were typed as Object, the call would stop compiling, and that would be the signal to stop. I am not changing which setters are called or which defaults are used. The clear() calls for the collection features stay as they are.

The same pattern appears in a sibling eUnset that resets name, visibility and isSpecification. It also shows up in AssociationRoleImpl, which casts namespaceClass and clazz to Class in eInverseRemove. I'll remove the casts there too. There is no behavior to test beyond compiling cleanly. A test that unsets each feature and checks that it reads back its default would still pass, because the call targets do not change.